The layout code passes arrangements through unclear names like `z.d_2.f` and `z.d_2.e_2`, so nobody can tell which spacing a row or column uses. The code should use the readable Compose Arrangement API, which makes layout intent obvious and safe to change.

In the recent-search screen, the Loaded branch builds a full-width row. Its arrangement is held in a variable typed `z.d_2.e_2` and taken from `z.d_2.f`, then passed to `x0_2.a` with the top alignment `c0.a_2.a_3.h` to get the row measure policy. Those names say nothing about spacing. Looking at the other layouts, `z.d_2.f` appears exactly where a row spreads its children apart, `z.d_2.c` marks top-anchored columns, `z.d_2.a` marks start-anchored rows, `z.d_2.e` marks a centred loading column, and `new z.d_2.i_2(8)` marks a spaced LazyRow. That points to `z.d_2.f` being `Arrangement.SpaceBetween`, typed `Arrangement.HorizontalOrVertical`.

I am doing a direct one-for-one swap, not wrapping it in a helper, so that `x0_2.a` receives the same object it gets today. It needs the import of `androidx.compose.foundation.layout.Arrangement`. The same mapping is applied in ListItemKt, MovieItemKt, CardContentLambda and DetailContent so every layout reads the same way. A screenshot or layout test should confirm that the loaded row still places its children at the far ends of the full width.